Tests that change the backend's server config each have to restore it themselves, through teardown methods or try/finally blocks. If one forgets, or exits early, the setting carries into later tests. Every test should start from the default config without cleaning up after itself.

In SuggestedHuntersActivityTest, the @Before method sets suggestedUserIds to ada, a deleted id "gone000000", and bob. An @After method, unsuggest, then resets that key to an empty list. Other test classes do the same job by wrapping config() or their assertions in try/finally to switch androidForceLogOut or androidIncludeForumInHomeFeed back. The likely cause is that the stub backend keeps its config from one test to the next. Cleaning up in each test is easy to forget. It also restores only the one key that test touched, and it writes guessed values such as an empty list or true instead of the backend's real defaults.

I would rather reset the config in one place before every test, probably in the shared host class, though that hook still needs a look. Once it exists, this teardown and its org.junit.After import can go, along with the try/finally blocks elsewhere. The setup here can keep setting its suggested ids. A test should check that a config change made in one test does not show up in the next, and that the suggested hunters tests still pass without their own teardown.